Game tests get flaky when one test ends while a background load is still running: that load can free images the next test has just loaded. Also, a test that is already on the map cannot start a level without reopening the map first.

Today `end()` swaps in a blank `View` and stops and destroys the controller straight away, whatever is still loading. `CommonUtils.Task` is probably the flag for a running load. If a load outlives the test, it can probably free images the next test needs. The next tests, especially the purchase ones that check prompt pixels against `ImageFactory` bitmaps, would then fail for no reason of their own. So before teardown I wait until `!CommonUtils.Task`. That uses the existing `waitUntil`, which means `end()` now has to declare `throws InterruptedException`. Waiting is simpler than trying to cancel the load, and it leaves the game code alone.

Separately, `fight()` always calls `openMap` before tapping the level icon and then play in the shop. `MapShopTest` returns to the map after saving the shop. It should then start level 1 from where it is, before sending `VIEW_PASS` the way the boss's countdown does, instead of reopening the map. I split the icon-and-play half into its own method and have `fight()` call it after `openMap`, so existing callers behave as before.